The block tests build their own copies of the mod's blocks. They call constructors directly, wrap them in ad-hoc BlockItems, or register look-alike blocks under a separate test namespace. So they check objects the game never actually uses. If the mod's registration gives a block different properties, a different item, or a different id, these tests still pass. The tests should run against the blocks and items exactly as the mod registers them, after the mod has loaded, so they catch mismatches between the block classes and how the mod wires them up.

Today NetherCandlesBlockTest makes a bare `new NetherCandlesBlock()` and wraps it in a `new BlockItem(..., new Item.Properties())`. The other block tests do the same kind of thing. WitherFireBlockTest rebuilds wither fire and corpse sand from hand-copied properties and registers the sand under a "netherstorm_test" id so the tag file can point at it. NetherPotBlockTest and HangingWartBlockTest construct their blocks inline. None of these objects are the ones in the mod's deferred registers, so registration errors are invisible. The hand-copied property chains can also drift from the real ones without anyone noticing.

I'll load the mod before each test class. A static `@BeforeAll` calls `StandInLoader.load(Dist.DEDICATED_SERVER, runDir)`, where runDir is a static JUnit `@TempDir`, so each class gets a throwaway run directory. After that the tests can take `NetherstormModBlocks.NETHER_CANDLES.get()` and `NetherstormModItems.NETHER_CANDLES.get()`. The item gets cast to BlockItem, because the place helper needs `BlockItem.place`. If the registered item isn't a BlockItem, the test should fail loudly. The block field becomes plain Block because the registry holder hands back a Block, and the unused Item import goes away.

The field initialisers run per instance, which is after `@BeforeAll`, so reading the registry there is fine. In WitherFireBlockTest the test-namespace block and the tag-contains check go. Instead the test asserts `canSurviveOnBlock` directly on the real corpse sand, charged corpse sand and withered soot. That probably makes the test-only tag entry unused, which still needs a look. HangingWartBlockTest loses its crimson-versus-warped case. What the tests should pin down is that behaviour holds for the registered instances, such as candle placement through the real item, not for lookalikes.